The seed sorting comparator is generic but only works on saved favorite seeds. Passing anything else compiles and then crashes at runtime with a cast error. It should accept only favorite seeds, so misuse fails at compile time, and its documentation should say what it does.

Right now SeedDescendingComparator takes a type parameter T, but compare casts both arguments to FavoriteSeed before comparing their seed values. Its doc comment even admits that any other type throws ClassCastException. So the generic signature promises more than the class delivers: the compiler accepts a Comparator<String> or any other type, and the failure only shows up at runtime when sorting. I'll drop the type parameter, implement Comparator<FavoriteSeed> directly and remove the casts. I'll also mark it internal, since it's a UI-screen helper and shouldn't be part of a public API. The swapped compareValues order stays, so the largest seed still sorts first and equal seeds still compare as 0.

Call sites that write SeedDescendingComparator<FavoriteSeed>() or similar probably need their type argument removed, so I'll search for usages. A test should check descending order, that equal seeds return 0, and that a list of favorites sorts largest-first.